The add-camera master's cable (Ethernet) step does not fit how the master now hosts its steps. Its toolbar buttons try to go back through a navigation controller, but the master shows its steps through a plain fragment manager. The step also handles system-bar insets differently from the other steps, and it starts an opening task on an application-wide scope that outlives the screen. Both toolbar buttons should take the user back one step of the master. Insets should be handled as the other steps handle them. Opening the step should leave no background work behind.

Today both toolbar buttons call findNavController().popBackStack(). In the master, the steps are added through a fragment manager, the way the test's show helper adds them with a transaction, and there is probably no NavHost above them, so that call fails. The step is a child of whatever fragment manager added it. Calling parentFragmentManager.popBackStack() goes back one step of the master, so I am updating the KDoc to say that. Insets currently go through setContentInsets. The toolbar's leading margin follows only the right inset, and the apply button gets horizontal margins. The activate step now uses applySystemBarInsets with updatePadding. I am giving this step the same handling: the toolbar pads its top, and the apply button pads left, right and bottom, so the button still keeps clear of both side insets.

The onViewCreated hook reads viewModel.startupTask and launches it in CoroutineScopes.application. That scope is not tied to the view, so the work outlives the step. The step's opening analytics names no event in the built tables, so running it sends nothing. I am dropping the launch and leaving a comment that explains why, rather than moving it to a view-lifecycle scope. Once it is gone, the kotlinx launch import has no use, and the navigation import goes too. The layout R now has to come from the feature module's package.

The view model is still obtained through Koin with parametersOf, and the module has to register it with the fragment as a parameter. It then reads "is_qr_connection" and "model_id" from the step's arguments, so the step must always be created with those arguments. A test should show that the button tells the master's events to go on, with a QR-mode model and with a non-QR model. It should also show that the back and close buttons pop the host's back stack without crashing.